The candle code indicator keeps ten of its integer settings under names that say nothing about what they hold: one is called "threshold" and the rest run from levelA to levelI. Their doc comments show that they are really the codes added for bullish and bearish candles and for long, medium, short and missing upper and lower shadows. These opaque names make the indicator and its options panel hard to read and easy to wire up wrongly. The fields should have names that match their meaning, with saved settings, defaults and computed codes exactly as before.

The indicator holds fourteen integer codes. The four body codes already have clear names: largeBodyCode, mediumBodyCode, smallBodyCode and noBodyCode. The other ten do not. threshold, default 64, is documented as the code added for a bullish candle, which is not a threshold at all. levelA, default 0, is the bearish code. levelB through levelE are the long, medium, short and missing upper shadow codes (12, 8, 4, 0), and levelF through levelI are the same four for the lower shadow (0, 1, 2, 3). A reader can only work out which is which from the comments. In the options panel, which copies them into a weights array by index, nothing in the code itself shows that a field went into the right slot.

The fix is a plain rename to bullishCode, bearishCode, then large/medium/small/no UpperShadowCode and large/medium/small/no LowerShadowCode, following the pattern the body codes already use. I thought about turning them into an array or a small value type, since the compute path packs them into an int array anyway. But parsing, serializing, copying and the panel all handle them one field at a time, so a restructure would touch much more and risk shifting indices. Renaming keeps every expression's shape and only changes what it is called.

Persistence is the main thing to check. The parser matches numeric keys "9" through "18", and appendIntField writes the same numbers with the same defaults. As long as I change only the field names and leave the keys, the defaults and the key-to-field mapping alone, saved configurations still load the same way. The defaults in the declarations and in the serializer must stay in step (64, 0, 12, 8, 4, 0, 0, 1, 2, 3). Otherwise a value equal to its declared default could be written or skipped wrongly.

The other ordering-sensitive spot is the levels array passed to computeCandleCodes. Its comment says the method reads by position: 0–3 body, 4–5 direction, 6–9 upper shadow, 10–13 lower shadow. The new names must go in exactly where the old ones were: bullish then bearish, then the upper shadows large to none, then the lower shadows large to none. The names now make that comment checkable at a glance, which is part of the point. I leave the code values themselves alone, including the asymmetry where the upper shadow codes fall from 12 and the lower ones rise from 0, because that is behaviour, not naming.

Beyond this file, the copy into a new instance needs each assignment renamed. The options panel reads all ten into weights[4] through weights[13] and writes them back in the same order, so both blocks there need updating with the indices unchanged. The fields are package-private, so any other users are probably in the same package. I still need to search the project for the old names, because a missed reference is a compile error rather than a silent bug.

A test should pin the behaviour the rename must not touch. It should parse a string setting keys 9 to 18 to distinct values, check that each lands in the field its comment describes, and serialize back to the same string. It should confirm that defaults are omitted as before, that a copied instance carries all ten values, and that the computed candle codes for a fixed bar series match the values produced before the rename.